In the collected-technicians list, scrolling makes rows show the wrong pictures. A technician with no avatar URL sometimes shows another technician's photo. A technician whose position title is not one of the known ranks shows a rank badge left over from another row. Each row should show only its own data. Missing avatars should fall back to the shop photo frame placeholder, and unrecognised titles should show no badge.

The adapter recycles views through a ViewHolder, but two fields in getView are only written on the happy path. When face_img is non-null, Picasso loads it into technician_img. When it is null, nothing happens, so the ImageView keeps whatever the previous row left there. A Picasso request that is still running for the recycled view can also finish later and overwrite it. The rank switch on position works the same way. Each known title sets a drawable on technician_list_dengji, but any other string falls through, and the stale badge stays. The existing comment even says that other titles set no image.

For the avatar, I'll add an else branch. It calls Picasso.with(ctx).cancelRequest(technician_img) first, so a late load can't land, and then sets R.drawable.shop_photo_frame, the same image already used as the placeholder. I'd rather not push a null path through Picasso; an explicit cancel plus a resource reads clearer. For the badge, a default case sets the drawable to null, and I'll update the comment to match. This assumes position itself is never null, since a switch on a null String would still throw; that's outside this fix. To test, bind a row that has an avatar and a known rank, then reuse the same holder for a row with an empty face_img and an unknown title. The view should show the frame drawable and no badge.